Map pin styling on MapPinType is read through a long list of getter functions: the icon, background, border, text and label colors (each with a selected variant), border widths, pin sizing and fonts. These values are fixed facts about each pin type, yet call sites read like computations and every read repeats the get prefix. Pin styles should be exposed as plain Kotlin properties so the composables in the map pin rendering code read naturally. The rendered output must stay exactly the same; only how the styling is accessed should change.

The pin composables, PinIcon, PinIconWithSaved, PinLabel, PinTail and ProductLabelsText, together with the getLabelOffset helper, pull every visual attribute from the pin type through function calls such as getSelectedIconColor(), getBackgroundColor(), getMapPinBorderWidth(), getPinSizing(), getPinTextFont() and getLabelFont(). Most of them are called in an "if selected then this, else that" pair. The values appear to be constant per pin type and cheap to produce. So the function-call form only adds noise, and it hides the fact that these are attributes of the type rather than behavior.

I want MapPinType, and the PinIcon and LeadingIconProductText subtypes where the members sit, to expose these as read-only properties. Call sites will then use selectedIconColor, backgroundColor, mapPinBorderColor, selectedMapPinBorderWidth, pinSizing, pinTextColor, pinTextFont, labelTextColor, labelFont and so on. The selection logic stays identical at every call site: selected picks the selected variant, otherwise the base one. The padding rule in PinIconWithSaved is not touched, nor the 0.dp clamp in getLabelOffset. I leave isPulsing() as a function. It reads as a predicate, and I am not converting it here.

Converting to properties beats adding Kotlin-style aliases next to the existing getters. Two parallel APIs would drift apart, and readers would not know which one counts. A clean rename forces every caller to move over together. One thing needs checking before I change the declarations. Some of these getters may be @Composable, because fonts and colors often come from theme tokens. A property works there only if it has a @Composable getter or the value can be resolved without composition. I'll look at each declaration and keep composability wherever it exists now. Otherwise moving a value into a plain property initializer could change when theme lookups happen, for example under a different theme or in dark mode.

Edge cases are mostly in the arithmetic. getLabelOffset divides pinSizing by 2f and subtracts it from a ring radius. The type must stay Dp so that the 0.dp comparison and the negation still compile and mean the same thing. defaultMinSize takes pinSizing for both width and height, so that also has to be Dp. The border widths go into pinBorderWidth and tail drawing, and they must keep their current type too.

Beyond this file, the declarations in MapPinType and any subclasses that override these members need to become property overrides. Other callers elsewhere in the project probably use the old getters as well, such as previews, tests and other map components, and they will need the same update. A project-wide search for each old name should catch them all. Anything that fails to compile points to a missed caller, not a behavior change.

Tests should pin down that nothing visual changes. Screenshot or snapshot tests of each pin type, selected and unselected, saved and unsaved, and with a leading icon, should match what they produce today. A unit check on getLabelOffset should also confirm the example in the code comment still holds: a 30dp ring radius with a 24dp pin gives an offset of −18dp, and a ring smaller than the pin gives 0dp.